The hero model keeps its data in fields whose names say something else. A hero's level is stored in `speed`, accumulated experience in `pendingDamage`, and the star essence value in `honor`. Several methods are misnamed in the same way: the equip check, the item-apply entry point and the slot-clearing call. This makes UI code, event script handlers and tests hard to read and easy to get wrong. The goal is for every field and method to be named after what it actually holds or does, with no change in game behaviour or in the save format.

Today the level lives in `speed`. The hero loader fills it together with `baseHpLimitBase`, the status screen indexes `GameConfig.expTable[hero.speed]`, and the skill panel compares `skillLevelReq` against it. Script opcodes 32 and 75 read it, and opcode 100 compares it before calling `addGrowth`. Experience is `pendingDamage`, which opcode 61 adds to and the status screen draws. Star essence is `honor`. Comments have already started saying "the hero's level (speed)" to paper over this, which tells me the names themselves are the problem. I could add accessors like a level getter, but that keeps two names for one value. I prefer renaming the fields and methods outright: `canUseSkill` to `canUseItem`, `tryEquip` to `applyItem`, `unequipWeapon` to `unequipSlot`, and `setAttribute` to `setStarEssence`.

`speed` is probably declared on `BattleUnit` rather than `Hero`, so renaming it may reach enemy code too. That still needs a look before I commit to `level` there. Since `Hero` extends `BattleUnit`, any subclass or caller that really uses `speed` as agility would break or become misleading, so I have to check every reference. Comments that mention the old names, such as the `gainExp` doc and the `equipToSlot` doc, should follow the new ones. The rename must not change what the party save writes, because only identifiers move, not the order of fields.

The save/load test is the check. It should still show that experience set to 6 on hero 0 survives a save and reload. It should show that a hero raised two levels by `level += 2` plus `addGrowth(2)` comes back with the same level, max HP and attack after fresh heroes are loaded. It should also show that star essence of 9 on hero 2 persists, and that loading reads exactly the bytes that saving wrote. The test only needs its identifiers updated. Its assertions stay the same.